The list adapters are cluttered with casts that are no longer needed, mostly on every findViewById call and on getItem results. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the adapters with no change in behaviour, so the view code is easier to read and maintain.

In PaymentMethodAdapter, getItem is declared to return Object even though it just returns methods.get(position). That forces getView to cast the result back to PaymentSelectionMethod. The findViewById lookups for paymentName and paymentType are also cast explicitly to TextView and LinearLayout. findViewById is generic over the view type, so the declared local type is enough for it to infer the return, which probably makes these casts redundant. I'll narrow getItem's return type to PaymentSelectionMethod, which Java's covariant overrides allow against BaseAdapter's Object signature. Then I can drop both casts. Any caller that currently casts getItem's result should still compile and will just carry a redundant cast.

The same cleanup applies to the other adapters: PurchaseHistoryAdapter, GroupOrderMemberAdapter, BusinessAdapter, AddOnAdapter, CardOnFileAdapter, CartItemAdapter and ProductGridAdapter. Most lookups assign to a typed local or field, so inference handles them. One exception is in CartItemAdapter, where the LinearLayout cast is used only to call setVisibility. That method exists on View, so the cast can go with no type needed. Nothing here should change runtime behaviour. A mismatched layout type would now fail at the assignment instead of at the cast, which is still a ClassCastException. Existing UI tests should keep passing unchanged. A check that the payment rows still render with the right header text, including the tap-caas case, would confirm this adapter still works.